The Explore screen can fail when a "pageimagescomplete" or "connection_valid" broadcast arrives before any library is selected. It then tries to read or display holdings for a library that does not exist. Those broadcasts should do nothing to the holdings until a library is chosen, so the screen stays stable.

In ExploreFragment's broadcast receiver, the "pageimagescomplete" action calls getHoldings() and the "connection_valid" action calls setHoldingsData() with no regard for whether currentLibrary is set. These broadcasts can probably fire early, for example on first launch or after the library is cleared. At that point currentLibrary is null, and both methods likely dereference it, so the fragment would fail. The simplest fix is to check for null at the receiver, at the two places that depend on a library. I want mAlertListener.handleBannerStateSync() to still run on "connection_valid", because the banner state has nothing to do with holdings.

I could put the null check inside getHoldings() and setHoldingsData() instead. Other callers of those methods may assume a library exists, though, so I'd rather not change how they behave. Those other call sites still need a look to see whether they have the same exposure. A test should send both broadcasts with no library selected and confirm there is no crash and no holdings load, while the banner sync still happens.